In the archive, a new search keeps criteria from an earlier one. If I search for a keyword and then search for a category alone, the next page still sends the old keyword. Picking a tag after a category also still sends the category. Each search and its later pages should use only that search's own criteria.

Today performSearch stores each non-null argument in a field and leaves the field alone when the argument is null. onSearch passes the new criteria straight to performSearch, so a field that a new search leaves empty keeps the value from the previous search. Loading a later page repeats those stored fields, so old criteria come back. A new search should replace all of them instead. The simplest fix is to have onSearch assign all five fields, keyword, categoryId, tagId, fromDate and untilDate, including nulls, before it calls performSearch. Page loads still go through performSearch with the stored values, so I keep its null handling and only update its comment.

The search dialog has the same kind of problem. Picking a category keeps an earlier tag, and picking a tag keeps an earlier category. Each pick there should clear the other kind. A test should run a keyword search, then a category-only search, and check that its next page sends the category and no keyword. It should then pick a tag and check that the category is no longer sent.